Other screens need to launch the sign-in web page, but the only way to build its launch intent lives inside WebActivity's companion. That couples callers to the activity class and duplicates knowledge of the "key"/"chainId" extras. We want intent construction shared from the network package, with unchanged behavior.

Right now WebActivity.createIntent builds an Intent targeting WebActivity, puts the WebParams under the `key` extra, and adds "chainId" only when chainId is non-null. Reading the extras back happens in the activity, so the extra names are effectively a contract. Keeping construction in the companion means anything that wants to open this page has to reference the activity directly, and any new caller tempted to build the Intent by hand would risk drifting from that contract.

I'll move the construction into a WebActivityIntents object in com.zendetor.network and have the companion delegate to it, so existing callers of WebActivity.createIntent keep working without edits. The null-chainId case must stay as it is: no "chainId" extra at all, not a sentinel value. I still need to check how the activity reads chainId back and keep that in agreement. A test should confirm the target component, the WebParams under "key", and the presence or absence of "chainId" depending on null.